Filtering a document with several XPath expressions can put a match under the wrong parent. The result depends on the order in which the expressions are given. If the document is filtered with "//s[@n='b']/i" followed by "//s[@n='a']/i[1]", the `i` from the second `s` can end up inside the copy of the `b` section. It should sit in its own `a` section. Each matched element must stay under a copy of its own ancestors, and same-named siblings must stay apart, whatever order the expressions come in. Otherwise the filtered output misrepresents the source document.

Right now `filterDocument` builds each match's place in the result by calling `createElementTree(lRet, lXPathToElement, true)`. That path carries the original sibling indices, such as `s[2]`. The result document is sparser than the source, so those indices mean something else there. Say the `b` section, originally the second `s`, is matched first. It is appended as the only `s`, and there is no `s[2]` yet. A later match under `s[1]`, the original `a` section, then resolves `s[1]` to that `b` copy and lands inside it. The index-based lookup is simply the wrong key for a document that only holds some of the elements.

Rather than trying to remap indices, I'll key ancestors by the original element itself. A map goes from each source element to its copy, and a small recursive helper, `createFilteredElement`, walks up through `getParent()`. It reuses an ancestor's copy if one exists. Otherwise it creates the copy, attaches it under the parent's copy and records it. The map probably works by identity, since JDOM elements shouldn't override `equals`; I'll confirm that. The recursion stops at an element whose parent is not an `Element`, i.e. the root. There I hand off to the two-argument `createElementTree` with the root's name so the single document root is shared. Matched elements (`pLeaf`) always get a fresh node, as `pForceCreateLeaf` gave before. The match is still recorded in the map, so a later match beneath it nests inside it. Attribute syncing stays as it is.

Since `filterDocument` no longer calls `createElementTree` with `pForceCreateLeaf`, the comment there claiming `filterDocument` depends on it should lose that clause. The test should filter with the `b` expression first and then `a`'s first `i`. It should check that the output holds two separate `s` elements, `b` with its `i` and then `a` with `i` 1.